The radio-group listener that logs the filter choice (wait-for-free, updates-only, all) wraps each binding field in a cast to AppCompatRadioButton before reading its tag. The casts add noise, and the same pattern appears in the pay callback. Please clean them up so the code reads directly, with behaviour unchanged.

In onCheckedChanged the listener picks filterType from the checked id. It starts at 2, becomes 1 for rb_wait_free, and becomes 0 in the fallback branch. Each branch sends an EventLog with the button's tag and a p427 label. To get the tag it casts binding.rbWaitFree, rbUpdateOnly or rbAll to AppCompatRadioButton, but the only call made is getTag(), which is defined on View. The cast does nothing useful, and it would throw if the binding field's declared type ever stopped matching it. I drop the casts and call getTag().toString() on the binding fields directly. I leave the EventLog arguments and the filterType values exactly as they are.

Whether the binding fields are typed as views at all still needs checking. If they are, the compiler shows that the cast was never needed. The pay callback's redundant ComicsPayViewModel casts on ViewModelProvider.get go the same way, since get with a class already returns that type. A test should check that each button logs its own tag and label and that each branch yields the right filterType.